The MineOrderDetailsActivity test gets its application context from the AndroidX test core library's ApplicationProvider. It should get the context from Robolectric itself, so the test needs one fewer testing library and behaves the same way as the other Robolectric-based tests.

The open helper in MineOrderDetailsActivityTest starts MineOrderDetailsActivity through its static start method, passing ApplicationProvider.getApplicationContext(). It then casts that same context to android.app.Application so it can read the next started intent through shadowOf, and builds the activity from that intent with Robolectric.buildActivity. Robolectric's RuntimeEnvironment.getApplication() already returns an Application, so it gives the same object without going through the androidx.test.core entry point. I replace both calls and swap the import.

After the swap the explicit cast is redundant, but it does no harm, so I leave it and keep the change small. The other androidx.test imports in this file, and whether the build still needs the test-core dependency for other tests, still need a look. Nothing about the test's behaviour should change. The existing assertions stay as they are, and the test still has to resolve the started intent and set up the activity.